The older content lists built on ContentRecyclerViewListAdapter, such as the search rows in the playlist flow, cannot follow the shared favorite IDs the way newer screens do. Their favorite markings can drift from the user's actual favorites. These lists should track that shared source and keep up with changes.

The adapter keeps its favorite IDs in a protected `favs` mutable list, which subclasses and bind code read. ContentBaseFragment already has `setupFavorites`, which observes `favoriteIds()` from ContentActionsViewModel and pushes each emission into any `ContentAdapterInterface`. This adapter does not implement that interface, so a host fragment cannot pass it in. I'd rather make the adapter implement the interface than have every fragment build its own observer. That keeps one path for favorites across old and new screens. The interface may have other members besides `setFavorites`, so I still need to check that.

`setFavorites` should replace the contents rather than append to them. Clearing and then adding everything means an un-favorited ID disappears, and an empty emission clears the list. Because `favs` is a `val`, I mutate it in place instead of reassigning it, so anything holding the reference still sees current data. `isAllFavs` stays untouched. The method does not notify the list of changes, so rows that are already bound probably won't redraw until they rebind. Whether hosts refresh the list themselves needs a look. Host fragments also have to call `setupFavorites` with the adapter. A test should check that after two calls, `favs` equals exactly the second list, and that an empty list leaves it empty.